The custom Hibernate composite user types, including the time signature type, no longer compile against the newer Hibernate version the project is moving to. That version's CompositeUserType contract passes the session to nullSafeGet, nullSafeSet, disassemble, assemble and replace with a different type than the one these classes declare. As a result, they no longer implement the interface. The time signature mapping needs to keep working exactly as it does now: the same columns, the same null handling and the same caching behaviour, so that entities using it still load and save after the upgrade.

HibernateTimeSignatureType implements CompositeUserType. Its session-aware methods take a SessionImplementor from org.hibernate.engine.spi. Each of them ignores the session. nullSafeGet, nullSafeSet, disassemble and assemble forward to overloads in the same class that take no session, and replace just returns the original. After the upgrade, the interface declares those parameters as SharedSessionContractImplementor. My methods then stop overriding anything and the class no longer satisfies the interface. That is a compile failure, not a change in behaviour.

The fix is to change the parameter type in those five methods and update the import. I will not look for a way to support both session types, for example by keeping the old SessionImplementor methods alongside new ones. Old-signature methods would no longer implement anything, and since the session is never used, there is nothing to adapt. The delegation to the session-free overloads stays as it is, so reading, writing and caching logic is untouched. That includes replace returning original. I also leave the lack of @Override here alone. Adding it would be nice, but it isn't needed for this change.

The same signature change is needed in every other CompositeUserType in the project: the tempo, mood and color types declare the same session-aware methods taking a SessionImplementor and need the same treatment. I should also search for any other user types or code that pass a SessionImplementor explicitly. It is probably worth checking whether anything else still imports the old type for these calls. For tests, the existing round-trip tests for the time signature mapping should still pass unchanged. A useful check is that a null value and a populated value both persist and reload identically through a real session, which proves Hibernate now dispatches to these methods.